The search code is full of explicit casts on values that already have the right type. Every call to the typed data acquirer in the search manager is cast to the very type the acquirer was declared with: song, artist, album and playlist search, the aggregate searches, and the avatar lookups. These casts add noise, trigger redundant-cast warnings, and hide whether the generic typing is actually doing its job. I want them gone so each call reads as a plain typed assignment. The search results, caching and fallbacks must behave exactly as they do now.

Each search method in SearchManager follows the same pattern. It builds a param map, creates a DataAcquirer parameterised with the expected result type (Avatar, SearchResultEx, SearchArtistResult, SearchAlbumResult, SearchPlaylistResult), and calls acquire with the URL from ApiUrls, the params and the current value of the local. Some calls also pass DataAcquirer.getCacheTime(useCache). The returned value is then assigned back to that local through an explicit cast, for example (SearchArtistResult) or (Avatar). In the two song-search methods, the pinyin branch taken when TextUtil.isLetters(searchKeyWord) is true and the regular branch both cast to (SearchResult).

The casts are there only because the call sites were probably written when acquire returned a loosely typed object. Now the acquirer carries the type parameter, and acquire appears to hand back that parameter type. That makes every one of these casts a no-op at compile time. I still need to confirm the return type for both overloads this file uses: the four-argument form used for the Avatar lookups against searchArtistUrl and searchAlbumUrl, and the five-argument form that takes the cache time. If either overload still returns Object, dropping the cast would break the build, not tidy it.

The one place I can't settle from the call site alone is the two song-search methods. There the acquirer declaration sits above the lines I'm touching. I need to check that it is declared as DataAcquirer<SearchResult> and not as a raw DataAcquirer. A raw declaration would erase the return type, and removing the cast would not compile. The other call sites declare the acquirer right next to the call, either with an explicit type argument or with the diamond, which infers it from the declared variable. Those are clear.

I'm choosing simply to remove the casts. I considered suppressing the warnings, but that keeps the noise and hides future real problems. Adding intermediate typed locals would add lines for nothing. Removing the casts also changes nothing at runtime. With generics, the compiler inserts the same checkcast at the assignment from the erased return type, so a wrongly typed object from the acquirer would fail at the same point as before. Null results pass through either way. The null checks that follow the Avatar lookups, and the returns of searchResult, searchArtistResult, albumResult and searchPlaylistResult, keep working on the same values.

The same kind of redundant cast turns up elsewhere, so I'll clear those in the same sweep:
- TopListManager has the identical (MusicList) cast on dataAcquirer.acquire.
- DataCache casts a CacheEntry parameter to CacheEntry.
- FocusCategory casts response to JSONObject right after checking response instanceof JSONObject.
- Music and MusicFile cast getJSONObject results to JSONObject.
- HexEncoder casts masked byte expressions to int before charAt.

Each of those needs the same check: the expression's static type must already match, or in HexEncoder's case already promote to int, so that removing the cast changes neither overload resolution nor the value.

For verification, the main check is that the module compiles with no new warnings and the redundant-cast warnings gone. Behaviour should be pinned down by tests on the search paths:
- A letters-only keyword goes to the pinyin URL and a non-letter keyword goes to the regular URL, each returning the acquirer's object unchanged.
- The Avatar lookups still return null when the acquirer yields null.
- The cached and uncached paths pass the same cache time as before.